Filter toolbar problems: changing a filter does nothing unless history is on and no history restore is running. The "this year" date filter starts at the current month instead of January. The resource drop-down must list each resource once, even though the entries it reads from may now repeat resources.

In the filter-change handler, `callback.onFilterChanged(false, this)` sits inside the block guarded by `SPVFrame.isHistoryEnabled() && !HistoryState.isRestoring()`. So when history is off, or during a restore, the filter value changes but nothing downstream hears about it. Only the history recording belongs under that guard, so I move the callback out and call it every time. During a restore this probably means the view refreshes as each filter is reapplied, which seems right, though the restore path still needs a look for double refreshes. For "this year", `year1` is cloned from `currentDate` and passed to `CalendarUtils.truncate(year1, true)`, which probably clears the day and time but not the month. Setting MONTH to JANUARY before truncating fixes the start.

`AppState.getEntries()` now returns every book entry instead of one entry per resource. The resource list loop therefore has to skip names already in `listResources`, while still skipping null or empty ones. Tests should check: the callback fires with history disabled, the year start falls on January, and the resource list has no duplicates.